The booking-in-progress drop-off does not build its arguments correctly: the named parameters it passes to BookingRentalArguments and CarPickupInput.create do not match what those accept. Each view model also spells the same parameters differently. Drop-off for an active booking should produce valid arguments again, named consistently with the other pickup and drop-off flows.

The drop-off builder in BookingInProgressViewModel calls BookingRentalArguments with names such as source, type, pickupInput, fuel, carsharingUsage and callback. It calls CarPickupInput.create with pos. Kotlin named arguments must match the declared parameters, and these probably no longer do. The rental and booking-available view models are out of step in the same way: the charge-point flag alone appears as chargePointEnabled and as chargeCarsharingEnabled. I am not adding aliases or secondary constructors. I am renaming each call site to the constructor's own names: state, sharingType, bookingInput, fuelSupply, chargePointsCarsharingUsage, vehicleState, and position for the pickup input. That gives one vocabulary across all flows, including the home banner that now starts them.

The values do not change. Both state and vehicleState stay DROPOFF. The plate still falls back from the vehicle to the car. The charge-point flag still falls back to false when the settings are missing. RentalInProgressViewModel, BookingAvailableViewModel and the OnDemandCarRentalPickupInput call sites need the same alignment. A test should build the booking drop-off arguments and pin down these values, including the plate fallback when vehicle is null and the false flag when environmentSettings is null.